The screens launched from the main activity use bare numeric request codes: 100 for the check list, 200 for the memo list, 201 for memo edit, 400 for the score list and 500 for info. The same numbers also appear in the result handler and in the memo list adapter. Because the meaning lives only in comments, a number mistyped in one place would silently stop the scroll-to-top behaviour or send a result to the wrong branch. The codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now MainActivity starts its child screens with literal request codes. onClickCheckList passes 100, onClickMemoList 200, onClickMemo 201, onClickScoreList 400 and onClickInfo 500. onActivityResult checks for 100, 200 or 400 together with RESULT_OK and calls scrollTop, and a comment is what explains that 201 and 500 are left out on purpose. MemoListAdapter also starts DialogMemoEditActivity with a literal 201, and ListMemoActivity's result handler has a comment that names 201. The only link between the number a screen is started with and the number the handler checks is that both sides happen to use the same literal.

I want one set of named constants on App, where the other shared state already lives. The set is RES_CHECKLIST, RES_MEMOLIST, RES_MEMOEDIT, RES_SCORELIST and RES_INFO, and they keep the same values, so RES_INFO stays 500 and so on. I choose static constants over an enum because startActivityForResult takes an int, and an enum would need converting at every call site for no gain. Keeping the current values means any code that still uses a literal keeps working. Before I finish I should still search the project for other callers that pass these numbers directly.

The condition in onActivityResult keeps the same structure. It still requires RESULT_OK for each of the three list codes, so cancelled returns and returns from the memo edit or info screens still do not scroll. I update the comment there so it describes the screens by role rather than by number. In MemoListAdapter the explanatory comment about 201 goes away, because the constant's name now says the same thing. In ListMemoActivity the comment is reworded to refer to App.RES_MEMOEDIT. While I am in MainActivity I also drop the unused local tmpEntry in onClickBookmarkCheckBox and a redundant trailing comment on the question-number line. In App I replace the fully qualified java.util.List and net.veldedor.ipast.orm.Memo with the simple names, which should resolve through the imports App already relies on.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. Returning from the check, memo or score list with RESULT_OK should call scrollTop. Returning from the memo edit or info screen, or returning with any non-OK result, should not. The constants should also hold their current numeric values, so that results from any remaining literal call site are still matched.